The binding helpers have scattered around many names: inflateFragmentBinding, inflateActivityBinding, inflateViewBinding, createViewBinding, inflate and bind. Base fragments, activities and adapters each use a different one. I want one consistently named entry point, so that callers don't have to guess which helper fits their context.

BaseBindingLazyFragment inflates its binding in onCreateView through inflateFragmentBinding(inflater, container, false), an extension on the fragment. It then stores the result as binding and rootView. Sibling classes call inflateActivityBinding, inflateViewBinding, createViewBinding, or the generic inflate with a cast, or bind. The helper layer is probably being collapsed into inflateBinding and bindView overloads. Those overloads take the owner explicitly, and where needed a generic class plus a type-argument index, as BaseMixAdapter now does with MixItemProvider::class.java. So this fragment has to move to inflateBinding(this, inflater, container, false).

I am keeping the attachToParent argument false, and I am leaving the rest of onCreateView as it is: binding, rootView and viewCreated4 are set the same way. The risk is that the unified helper resolves VB differently from the old fragment-specific one. I still need to check that it finds the ViewBinding type argument for subclasses of BaseBindingLazyFragment, including indirect ones. A test should inflate a concrete lazy fragment and assert that binding.root equals rootView and has the expected binding class.